The chat relation dialog in the message module still reaches for strings and drawables through the loose helper functions in the base util package, while the surrounding message dialogs already go through the shared ResourceUtils object. The base module is moving its resource helpers onto ResourceUtils, so this dialog needs to follow, or it will drift from the rest of the module and may stop building once the loose helpers go away. The score line, the HTML "next level" line and the expand/collapse arrow must look and behave exactly as they do now.

MessageChatRelationActivityDialog fills in two text fields after an async callback. The score is formatted with String.format over getString2(R.string.message_chat_relation_score), and the next-level line formats message_chat_relation_next with next_diff and next_name, then runs the result through HtmlCompat.fromHtml in legacy mode. setExpanded picks between the arrowopen and arrowup drawables with a bare getDrawable call, sets explicit bounds from minimumWidth and minimumHeight, and hands the result to setCompoundDrawables. Both helpers are top-level imports from com.module.base.util. Other message dialogs, such as MessageConversationDialog, already call ResourceUtils.getString, and UnlockContactDialog is moving to ResourceUtils.getString2 at the same time.

I'm swapping the two imports for ResourceUtils and qualifying each call, rather than keeping the top-level functions alive or adding a local wrapper. That keeps one resource entry point across the module. It also stops an unqualified getDrawable inside a fragment from quietly resolving to some other overload. For the strings I'm using ResourceUtils.getString, which these dialogs already use for plain labels. UnlockContactDialog keeps getString2, so I still need to check in the base module whether getString and getString2 differ for format strings or HTML resources. If they do, these two calls should use getString2 instead. The drawable result is already handled as nullable through drawable?., so a null return stays harmless as long as ResourceUtils.getDrawable also returns a nullable type. The view?.findViewById guards around the async update stay as they are.

A test should check three things: the score text matches the formatted resource for a given score, the next line still renders markup as styled text with next_diff and next_name substituted, and setExpanded(true) and setExpanded(false) attach the arrowopen and arrowup drawables with non-zero bounds.